In the chat list, the left-side poker message sometimes shows extra cards from a previously displayed message. This happens when a recycled row is reused for a message with fewer cards. Each row should show only the cards its own message contains, however rows are reused.

The holder binds a poker message by checking the size of getTurnOver().getMyPokers() and getOtherPokers(). For each index that exists, it makes the matching slot visible and sets its text. The lists are crossed: my pokers go into the flOtherPoker slots and other pokers into the flMyPoker slots. Only the first three cards are used. Nothing ever hides a slot, though. Once a view holder has shown three cards, it keeps all three visible when it is rebound to a message with one card or none, and the stale text stays in the unused slots. RecyclerView reuse is the cause.

The simplest fix is to set all six frames to GONE at the start of binding and let the existing size checks turn back on what applies. That is less branching than adding an else for every slot, and the crossed pairing stays as it is. A test should bind a three-card message and then an empty or one-card message to the same holder, and check that the unused slots end up GONE.